The database helper filters and saves survey and survey-response states using bare numbers: -1 means "all surveys", 4 means an unfinished response, and 1 means a response not yet sent. The same number 1 also means a published survey elsewhere in the app, so a reader cannot tell which meaning a literal carries, and a mistyped value would go unnoticed. I want these states referred to by clear, shared names across the data layer. Stored values and query results must not change, so existing databases and pending uploads keep working.

Right now `getSurveyListWithState` skips its where clause when `state` is -1. `getUnfinishedSurveyResponseBySurveyID` filters on `surveyId` and `state` 4. `getUnsentSurveyList` uses `queryForEq("state", 1)`, and the method that builds a fresh `SurveyResponse` calls `setState(1)`. Each number is a meaning written once at its call site. Nothing ties them together, and the upload path marks a sent response with 2. The real confusion is that 1 is both "response unsent" and, in `Responses.saveResponsesToDB`, "survey published". So you cannot grep for one meaning without hitting the other.

I'm moving these to named constants in a shared `SurveyConstants` class: `SURVEYSTATE_ALL`, `SURVEYRESPONSESTATE_UNFINISHED`, `SURVEYRESPONSESTATE_UNSENT`. `SaveResponseManager`, `Responses` and `UploadResponseManager` get the same treatment, with `SURVEYRESPONSESTATE_SENT` and `SURVEYSTATE_PUBLISHED`, so every reader and writer of the `state` column agrees. Element subtypes 14, 87 and 88 go into `ElementConstants` in the same pass, and result code 10 becomes `ResponseHandler.SURVEYRESPONSE_SUCCESS`. An enum would read better, but `state` is an int column queried by value through ORMLite's `eq` and `queryForEq`. Changing its type would mean persister or migration work for no behavioural gain, so int constants are the smaller step.

The edge that matters is the values themselves. These ints are already in users' databases, so each constant has to equal the literal it replaces: -1, 4, 1 and 2 for states, and 14, 87, 88 and 10 elsewhere. A wrong value would quietly strand unsent responses or hide unfinished ones. I still need to check that nothing else, like adapters or the download path, hard-codes these numbers and should switch too.

A test should seed responses in states 1, 2 and 4 and surveys in several states. It should then confirm that `getUnsentSurveyList` returns only the state-1 rows and `getUnfinishedSurveyResponseBySurveyID` only the state-4 rows for that survey. It should also confirm that `getSurveyListWithState` with the "all" value returns every survey, still ordered by `lastModified` descending. A plain assertion that each constant equals its old literal guards against later edits.